The RenderScript glitch processors and a few related classes use names that are misspelled or meaningless, such as `anlayingarea`, `Weiththisalloc`, `IMAGEALLARY`, and a static bitmap called `b`. This makes the code hard to read and search. Rename these to descriptive names without changing any behaviour, so the image pipelines are easier to maintain.

In this three-band glitch processor, the row boundaries are built into an int array called `anlayingarea`. For height 900 that array is {0,300,301,600,601,899}. The processor passes the array's length to `set_arealength`, copies it into an I32 allocation named `Weiththisalloc`, binds that with `bind_area`, and destroys the allocation after `copyTo(out)`. Both names are unclear: one is misspelled and the other says nothing about what it holds. I'll rename them to `area` and `areaAllocation`, to match the script's `bind_area`/`set_arealength` fields. Those script-side names come from the generated binding and must stay as they are. Only locals change, so the band math and the destroy order stay the same.

The same `Weiththisalloc` pattern appears in the image and zoom processors. There it becomes `waveareaAllocation`. `CropActivity.b` becomes `croppedBitmap`. I'll drop the shadowing local `b` and update its doc comment and the test that reads it. In `MycreationAdapter`, `IMAGEALLARY` becomes `imagePaths`. Every use site has to be updated together, including the destroy calls, so nothing leaks or fails to compile. Existing tests, such as the crop aspect check, should pass with only the field name updated.